StorageUtils does not compile against the libraries the project actually uses. It references Moshi and okio types it never imports, builds Moshi in a way the library doesn't allow, and extends a marker type that probably doesn't resolve. I want it to build with parseList behaving exactly as documented.

Today, deleteContents takes a FileSystem and a Path, but neither type is imported. They are meant to be okio's. parseList constructs Moshi by passing the result of MoshiHelper.newBuilder() straight into a Moshi constructor, which real Moshi doesn't offer publicly; the way to get an instance is to call build() on the builder. NullSafeJsonAdapter is also used without an import. The UtilityMarker supertype is unclear and probably unresolvable, and nothing in the companion object seems to need it, though usages should still be checked.

I'll import okio's FileSystem and Path and switch to MoshiHelper.newBuilder().build(). I'll keep the NullSafeJsonAdapter wrapper from com.squareup.moshi.internal rather than calling adapter.nullSafe(), so this matches the sibling parseList in CommonUtils. I'll also drop the marker supertype.

The documented contract has to hold. A literal "null" returns an empty ArrayList because NullSafeJsonAdapter yields null, and malformed input returns one and never throws because runCatching absorbs the failure. Tests should pin down those two cases, plus a valid JSON array that round-trips. ListTypeToken still needs a check that it resolves.